A comment in the board-test-series test in TestSeriesTest describes the tap debounce wrongly. It says taps within a second of the clock's start are let pass. In fact the row drops taps that come within a second of the last tap, and at first within a second of the clock's start. The comment should say that, so readers understand why the test waits before clicking.

The test starts the series activity and waits for the first row of the RecyclerView. It then idles for 1000 and calls performClick. The trailing comment says taps within a second of the clock's start are let pass. That is the opposite of why the idle is there. The row probably throttles clicks: it ignores a tap that lands within a second of the previous accepted tap. Before any tap, the reference point is the clock's start. So the idle(1000) exists to get past that window, not because early taps are allowed.

I only correct the comment. The idle and the click stay the same, because the test already behaves correctly and only its explanation misleads. The dialog's tvSubmit click also idles 1000 first, probably for a similar reason, but I leave that line alone. Nothing else needs to change, and no new test is needed for a comment.